Our Robolectric app tests each carry private copies of the same steps: opening the player's profile from Home's "more" menu, tapping a popup-menu item, finding a view once it shows, and entering set scores into the match score form. Each class also resets shared state its own way. ProfileTest clears a leftover alert-dialog flag by hand, and PaymentsTest resets Stripe's confirm switch after each test. The copies drift apart, and a test that forgets a reset can break the next one. The common steps and the per-test fresh start should live in the shared test base, so every suite, and new ones such as on-boarding tests, gets them for free.

The shared base, AppTest, already treats each test as a fresh start of the app. Its setup clears CustomAlertDialogFragment.customAlertDialogActive and CreditCardInputDialog.creditCardDialogActive, and another step resets the data managers, the process-long singletons. It also offers logIn, which walks the splash screen, plus next, tapMenuItem, shownView and screenText. The suites still duplicate much of this. CompetitionsTest has its own recursive find for shown views and its own pickMenuItem. PaymentsTest has tapPopupItem, a profile helper, an @Before that nulls the instance fields of ClubManager and DataController, and an @After that sets Stripe.sConfirmSucceeds back to false. ProfileTest has its own openProfile and a manual clear of the alert flag.

The main cause of trouble is the Stripe switch. It is static and outlives a test. Only PaymentsTest resets it, and only after its own tests, so any other test that flips it leaves the next test inheriting a "confirm succeeds" Stripe. I will reset it in AppTest's per-test setup, next to the dialog flags. Resetting before each test is more reliable than resetting after, because it holds even when the previous test failed partway or lived in another class. PaymentsTest's manager reset probably duplicates what AppTest already does for its data managers. I still need to check that ClubManager is covered there before I drop that @Before.

For the shared helpers, openProfile moves up as ProfileTest has it: click homeMoreMenu, tapMenuItem on homeMenuProfile, then next(BaseActivity.class). PaymentsTest's version does the same through its own popup tap, so both can call the shared one. I will split the opening of logIn into its own method, onBoarding, which builds SplashOnBoardingActivity, waits until the existing-user button shows, and returns the activity. logIn then only clicks that button and fills in the form. Tests of the on-boarding flow can start from the same point without logging in. screenText(Activity) will simply delegate to the existing screenText(View) on the decor view rather than repeat the collecting code.

The score entry in CompetitionsTest loops over card rows with ids 1201 + set and sets the two number pickers. I will turn that into setScore(form, games...), taking team 1's and team 2's games in pairs, set after set, so the call reads setScore(enterScore, 6, 3, 6, 4). It runs games.length / 2 sets, so an odd trailing value is dropped rather than failing. Callers must pass pairs. One thing to check: the existing loop casts to net.simonvt.numberpicker.NumberPicker, but the shared helper will cast to android.widget.NumberPicker. I need to confirm what class the score form actually creates for matchEnterScoreSetTeam1 and matchEnterScoreSetTeam2, so the cast holds.

Once the base has all this, I will trim the suites. CompetitionsTest's shown keeps its await but calls shownView, and its find and pickMenuItem go, with readsTheRules using tapMenuItem. PaymentsTest loses its @Before, @After, tapPopupItem and profile, and calls openProfile(logIn()). ProfileTest loses its openProfile and the manual dialog-flag clear. Unused imports go along with them.

No new behaviour is under test, so the existing suites are the check. The score test should still find "[6,3,6,4]" stored on the server and "2 Sets, 12 Games" on screen. The payment tests should still see a saved card end unconfirmed unless a test turns confirmation on. ProfileTest should open the profile with no hand reset. Running the suites together, in any order, matters most, because the Stripe and dialog resets exist to keep one test's state from reaching the next.